Several fields and one method have names that do not match what they hold. In ItemList, topY and scrollOffset actually hold the horizontal slide position and its target. Other classes have similar cases. These names mislead anyone reading the slide or drag logic. Rename them so the names describe what the values are, with no change in behaviour.

In ItemBuffer.step, the panel moves topY towards scrollOffset, jumping the last step when the gap is under 2 and halving it otherwise. It reports that the panel is gone once scrollOffset equals originX + width and topY has reached it. ItemList.draw translates the canvas by -topY on x, so topY is a horizontal offset, not a Y coordinate. scrollOffset is a slide target that updateScrollOffset sets to the off-screen edge. I'll rename them slideX and slideTarget, and rename updateScrollOffset to slideOut. The arithmetic and the end condition stay as they are, so the slide itself is unchanged.

The renames have to go everywhere the fields and the method are used: show, updateScrollOffset, draw, handleMessage, ItemBuffer.step and the test that sets topY before drawing. The same cleanup fits ConfigScreen, where offset and screenId are really the pointer's last drag x/y. It also fits ChatController, where panelY is a height passed to drawText. The existing draw test, run with slideX = 20, should still produce the same pixels.